Several binding classes set text through the project's own `app.adapters.TextBindingAdapter` helper, not through the standard data-binding adapter for `TextView`. Text binding should behave the same way everywhere, using the library's stock `setText` behaviour, so the app no longer depends on its own copy of that adapter.

Right now `CancelReasonBinding` takes the name from `CancelOrderReasonListResponse`, or leaves it null when there is no response. When its change flag `l1` is non-zero, it calls `TextBindingAdapter.setText` on `dropdownView` cast to `TextView`. The same pattern shows up in `PostTitleBinding`, `CurrencyItemBinding`, `ColorItemBinding3`, `CountryItemBinding`, `SortItemBinding2`, `BinImageBinding` and others. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it skips the update when the new text matches the current one. The cleanest route is a straight swap of the import and the call site in every binding class, not a rewrite of the project helper.

Null text matters here. Several callers, such as `FragmentImageTextBinding` and `CategoryItemBinding5`, pass null on purpose to clear the title. The library adapter probably handles null, but I should check that before relying on it. I also still need to look at whether anything else uses `app.adapters.TextBindingAdapter` before anyone deletes it. A test should pin down that setting a value updates the view, that null clears it, and that setting the same text again changes nothing.